A background-task class that runs several unrelated jobs, chosen by a mode byte, is hard to read. It has a public field called `staticIndex` that holds a URL, a pager, a panel or a button holder depending on the mode, and has nothing to do with an index. Its locals have vague or machine-like names, and a few are dead copies or never used. I want the class renamed and tidied so each slot and local says what it holds. Every mode must behave exactly as it does now.

The class holds four untyped slots and a mode byte. `run` casts the slots differently in each branch. Mode 0 posts form fields to a URL and passes the parsed JSON, or null, to a `Processor`. Mode 1 works with a pager, a dialog and a favorite action. Mode 2 dismisses a picker and adds tracks to a playlist. Mode 3 downloads a bitmap with 8-second connect and read timeouts and posts it to the UI. The default branch cycles text alignment in a photo editor. The second slot is called `staticIndex`, but it holds a String in modes 0 and 3, a `ViewPager2` in mode 1, a `NowPlayingPanel` in mode 2 and a `ListHolder` by default. The name is simply wrong. The dedicated mode 3 constructor and its doc comment repeat it.

I am renaming that slot `value1`. It then lines up with `value`, `value2` and `value3`, and that is all the name can honestly claim for a field with so many types. I considered splitting the class into one small task per mode, with typed fields. That is the cleaner shape, but it would change every call site and the shared constructor signature. That is more than a readability pass should risk, so I keep the single class and fix the names. The constructor parameter and the mode 3 doc comment get the same rename, so the comment still correctly says the URL goes in the second slot and the activity in `value`.

Inside `run` I can take out dead code with no change in meaning. In mode 0, `partlyEncoded` and `partlyEncoded2` are plain copies of `name` and `fieldValue`. I add the originals to the lists directly. `baseUrl` reads `HttpHelper.userAgent` and is never used. Dropping it is harmless, because `HttpHelper.buildRequest` is called on the very next line, so any class loading that read might cause happens anyway. In mode 3, the `URLConnection` local only exists to be cast. I cast once into a single `connection` variable, and the `java.net.URLConnection` import becomes unused. The other locals get descriptive names: `parsed`, `decoded`, `imageDialog`, `panel`, `editor`, `alignButton`, `element`. The try/catch structure stays as it is. The response is still closed with the error attached on failure and after parsing on success. The stream is still closed through `Closeables.closeFinally`, and the connection is still disconnected in `finally`.

The risk is in the public field. Positional constructor calls are unaffected by renaming a parameter. Any code that reads `staticIndex` directly would fail to compile, though. Before finishing, I need to search the project for references to that field and update any I find. I also need to check that nothing depends on the field by name through reflection.

The edge cases are the existing behaviours, and they must survive unchanged. A missing body or empty text still reaches `new JSONObject` and throws, so the processor still gets null. A null bitmap from `decodeStream` still posts nothing. The alignment still cycles through three values with `(textAlign + 1) % 3` and picks the same three drawable ids. I also leave the literal resource ids and the `(byte) 10` mode passed to `UiTaskRunnable` alone. Changing them is outside this cleanup.

Since the aim is no change in behaviour, a test should pin down the slot wiring for each mode. The mode 3 constructor should store the URL in `value1` and the activity in `value`. The default branch should advance `textAlign` from 0 to 1 to 2 and back to 0, setting the matching icon each time. Mode 2 should dismiss the dialog and call `addTracksToPlaylist` with the playlist's `optInt("id")`. For mode 0, a stubbed client that returns an unparsable body should still hand the processor null.